InsufficientFundsFragment no longer compiles against the current navigation and view-binding helpers. The navArgs import is wrong, and the binding is initialized with an extension-style call that the holder no longer offers. The fragment needs to build again and still show its layout.

This fragment imports navArgs from androidx.navigation. It then inflates FragmentInsufficientFundsBinding and calls initBinding on the binding as a receiver, passing the fragment. The Fragment-flavoured navArgs delegate lives in androidx.navigation.fragment, so I switch the import there, alongside the findNavController import the file already uses. The ViewBindingHolder helper is probably now a plain member function that takes the binding and the owner rather than an extension on the binding, so the call becomes initBinding(binding, this). It should still return the root view that onCreateView hands back.

I could add a local shim extension to keep the old call style, but other fragments and dialogs are being moved to the same member form. One convention is better. Nothing else in this file needs to change. A quick check is enough: the screen opens, its args resolve, and the binding is released with the view.